The class that decides whether an analytics report is due is hard to read and maintain. Its private fields carry single-letter or suffixed names (l, a, b_3, c_3, d, g, h_2, i, j, f_2, k, e) that say nothing about what they hold, and the comments have to refer to them by those opaque names. I want the fields to have names that describe their purpose, and the comments to match, so the reporting thresholds and delay logic can be followed at a glance. Behaviour and the public methods must stay exactly as they are.

The class is a singleton, held in a static field. It decides whether enough time has passed since the last saved record for a report to go out. a() returns false right away when the state object's g() or the store's f() is true. Otherwise it compares the elapsed time against two limits. Above the configurable interval, which defaults to 15 days, it draws a random delay inside a latency window tied to the session id. Above a fixed 36 hours, the delay is zero. Either way it records the elapsed interval, and b() and c() return the delay and the interval. The config callback a(f.a) sets the interval and the latency window. A zero latency falls back to AnalyticsConfig.sLatentWindow when that value lies in (0, 30 min], and to 10 seconds otherwise.

None of this is wrong, but I have to read it with a lookup table in my head. The names g, h_2, i, j, b_3 and c_3 carry no meaning, and the reason for the suffixes is unclear. The comments only make things worse: "if g is set below b_3, the second branch can never run" means nothing until you work out which field is which. The fix is to give each private field a name that says what it holds. The singleton becomes instance, the context becomes context, the store becomes store, and the h object becomes state. The timing fields become reportInterval, immediateAfter, latentWindow, maxLatentWindow, defaultLatentWindow, delay and lastInterval. The unused 15-day constant becomes defaultReportInterval.

I am keeping this a rename of private members only. The method names a(), b(), c() and the two a overloads stay as they are. The config callback overrides a method from w, and the other methods are probably called from elsewhere, so renaming them would spread the change and carry real risk. The same goes for the types aa, f and h. Because only private names change, no other source file should need edits. Reflective access or keep-rules that name these fields by string would still break, so that needs a quick search before I rely on it.

The comments need the same care as the code. The note about the order of the two checks should name reportInterval and immediateAfter. So should the note that delay and lastInterval keep their earlier values when the interval is at most immediateAfter. The method Javadoc should use the new names too. The Chinese unit comments above the constants still fit and can stay. I am not changing any arithmetic, comparison or literal. That includes the 1296000000L default passed to config.a and the int products that define the windows. This pass is a rename, and any behavioural question belongs in a separate change.

The main risk is a slip during the rename. Two spots need a careful look. First, the constructor parameter is already called store, so this.store = store must keep the this qualifier. Second, every read of h_2 must become latentWindow and never defaultLatentWindow, since both names sit side by side in the fallback branch.

Tests should pin the behaviour so a rename slip would show. a() should return false when state.g() or store.f() is true. It should return true with delay 0 just past 36 hours. Past the report interval it should return true with a delay that comes from the latency window. At or below 36 hours it should leave b() and c() unchanged. For the config path, a latency of zero with sLatentWindow at 45 minutes should give a window of 10000, a value inside (0, 30 min] should be used as is, and a nonzero latency should be taken directly. Repeated calls to the factory should return the same instance.